The adapter classes and MainActivity reach into the RecyclerView adapter library through unclear short names such as com.chad.library.a.a.a, BaseViewHolder under a.a, M and I. This makes the code hard to read and maintain. They should use the library's public BaseQuickAdapter API, with behaviour unchanged.

Right now CountAdapter extends com.chad.library.a.a.a<CountModel, BaseViewHolder>, and BaseViewHolder comes in from com.chad.library.a.a. IconAdapter has the same form. MainActivity registers the icon click through iconAdapter.M with an anonymous com.chad.library.a.a.c.d_2 whose callback is c. It fills countAdapter with I(data). None of these names say what they do. I'll move to the documented types: BaseQuickAdapter from com.chad.library.adapter.base, BaseViewHolder from its viewholder package, OnItemClickListener with onItemClick, setOnItemClickListener, and setNewInstance in place of I. I'll keep the constructors, super(R.layout.item_count, data) and the item_icon layout as they are.

These all have to change together, because the adapters and the activity share the same types. The convert bodies still need a look to confirm that the holder methods they call exist on the new BaseViewHolder. The build dependency probably needs to point at the matching library version. A test should pin down three things. The count list shows the four or more CountModel rows in both branches. Tapping an icon still sets pendingPosition and calls showInterstitial. It should also check that setNewInstance(data) before list1.setAdapter still shows the data.